Three test classes (AudioServiceTest, PlaylistManagerTest and AudioCacheServiceTest) each set up their own local-broadcast listener. Each builds an IntentFilter with the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager and appends intents to a list. The block is copied nearly word for word. I'd like the tests to get "the broadcasts of these actions, in order" from the shared test helper in one line, so each test reads as what it checks.

Today AudioServiceTest fills `heard` from a receiver it registers in its setup method, just before starting the service. The filter takes STATE_CHANGED and TRACK_CHANGED in the default category, and each intent is added to a list. PlaylistManagerTest's `listen` and AudioCacheServiceTest's constructor do the same thing with different actions. SystemPart already holds the application and is shared by all three, so it is the natural home for one helper. It takes a varargs of action names, builds the filter with CATEGORY_DEFAULT, registers the receiver on `app`, and returns the live list. Returning the list is better than having each test pass in its own list: the field can then be initialised in one line. Keeping the default category keeps today's matching the same.

Registration timing matters. In AudioServiceTest and AudioCacheServiceTest the field initialiser runs after `sp` is built and before the setup method or the service start. So nothing sent while the service is created is missed. PlaylistManagerTest depends on a prefix, so its field becomes unassigned and `listen` fills it in. AudioCacheServiceTest's action list has to be written out in full, including the FileDownloader PROGRESS action that used to seed the filter's constructor. The stale imports go from all three tests. The existing assertions on `heard`/`got` should pass unchanged, and that is the check.